The playback tests carry labels such as J2, J3, J4, J5 and J7, in the class comment and in front of each test's description. These codes don't explain anything to someone reading the tests. They also go stale or get confusing as tests are added, moved or renumbered. I want the comments to describe what each test covers in plain words, with no opaque identifiers, so the test suite reads on its own. Other test files probably use the same scheme and should be cleaned up the same way.

PlaybackTest's class Javadoc starts with "J2, J3, J4, J5, J7:", and each test method has a comment starting with one of those codes. Examples are "J2:" above rowPlaysInListNotifiesAndRecordsHistory, "J3:" above playerBarDrivesThePlayer, and "J7:" above callsAndHeadsetUnplugPause. After the code, each comment already gives a full plain description: row play buttons, the player bar, the full player with its star and sleep timer, the notification buttons, and calls plus headset unplugging. So the code adds nothing a reader can use. It points to some outside numbering that the code itself never explains. Keeping such a list in sync as tests change is busywork, and the list drifts. The class comment already skips J6, which hints that the numbering doesn't hold up.

I'll strip only the code prefix and keep the rest of each sentence word for word. The descriptions are already accurate, and rewording them would risk changing meaning for no gain. That includes the continuation lines of the J3 and J7 comments. I could rename the tests or restructure the comments into Javadoc, but the method names are already descriptive, and that would be churn beyond the goal. The lowercase start left after removing "J2:" and similar is acceptable for line comments. I'll capitalise only the class Javadoc so it starts as a sentence: "Playback from the current playlist…".

The same labelling probably exists in sibling test classes under the same Host base, so I'll search for a "J" followed by a digit and a colon across the test sources and treat them alike. Nothing executable changes. The tests, the assertions such as assertEquals(0, last.Position), and the MEDIA constant all stay as they are, so no new test is needed. Running the suite should simply pass as it does now.